The personal-settings screen's code uses names that say nothing about what they hold. The hostname-verifier callbacks take `s`, `strings` and `strings1`. The crop result goes into `file1`. The upload path is passed around as `path1`. A local called `Data` and an int called `UserId` are capitalised as if they were types. This makes the avatar crop-and-upload flow hard to read and review. I want these parameters and locals to have descriptive, conventionally cased names, with behaviour, request keys and stored preference keys left exactly as they are.

The activity does three related things with poorly named variables. An anonymous `X509HostnameVerifier` wraps `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. Each of its overloads takes a first `String` called `s`, and the array overload has `strings` and `strings1`. Every overload compares that first argument against a fixed address and then delegates. Further down, the `CROP_PHOTO_REQUEST_CODE` branch builds a `File` named `file1` from the crop output URI and, if it exists, hands the path to `getuploadtoken`. That method and `uploadImageToQiniu` both call the path `path1`. Inside the token callback the parsed payload is stored in a local named `Data` of type `data`. Finally, `uploadFaceRequest` reads the user id into `int UserId`.

Nothing is functionally wrong. The problem is readability. `s` is really the host being checked, and the two arrays in the last overload are the certificate's common names and subject alternative names, as in the delegate's signature. `file1` and `path1` imply there is a second file or path somewhere when there isn't. `Data` is the worst case: the type itself is lowercase `data`, so the capitalised local reads like the type and the type reads like a variable. `UserId` has the same issue next to the identical string key. So I rename to `host`, `cns` and `subjectAlts`; to `croppedFile`; to `filePath` in both upload methods; to `tokenData`; and to `userId`.

I keep this strictly to renames. The code tempts me to do more. The address literal is repeated in `checkHost` and `verify(String, SSLSession)`. The token URL has a doubled slash. The `data` class name itself is unconventional. Changing any of those would alter behaviour or touch other files, so I leave them for a separate change. Renaming the `data` type in particular would spread beyond this file, and nothing else is meant to change.

There are a few things to be careful about. Renaming parameters on the `@Override` methods is safe because Java does not bind overrides by parameter name, and `checkHost` is private to the anonymous class. `filePath` in `getuploadtoken` is captured by the anonymous `XCallBack`, just as `path1` was. It is still never reassigned, so it stays effectively final and compiles the same way. The string `"UserId"` passed to `preferences.getInt` must not change, because it is the persisted key. Only the Java local changes. Likewise the map keys `"id_"` and `"header_img_"` and the upload `fileName` format stay byte-for-byte identical, since the server depends on them. I also check that no new name collides with a field in the activity, such as an existing `userId` or `filePath` member. A collision would shadow silently rather than fail to compile, so it still needs a look across the rest of the class.

Nothing outside these methods should need to change, because all the renamed identifiers are parameters or locals. The private method names `getuploadtoken` and `uploadImageToQiniu` stay as they are, so callers are unaffected. I grep the file for any leftover `path1`, `file1` or `Data.` references after the edit, to be sure every use site moves together.

For verification, the key point is that behaviour does not change. The project must compile. The verifier must still reject any host other than the fixed address and delegate for it. A crop result whose output file exists must still reach the token request and then the upload with the same path. The update-user request must still send the stored id under `"id_"`. If there are tests around the upload flow, they should pass untouched. A quick manual run of picking, cropping and uploading an avatar confirms the request parameters are unchanged.